Our data sources build JupiterRequest objects with a bare number as the HTTP method. Most pass 0 and the verification-code request passes 1. A reader cannot tell which verb each call uses without knowing the library's numbering. The method should be readable at each call site, including the history-address request in TakeawayAddressDataSource, and behaviour must not change.

Today the history-address call in TakeawayAddressDataSource passes 0 as the first argument to JupiterRequest, next to ApiEndpoints.historyAddressUrl. The other data sources follow the same pattern. LoginDataSource is the one place that passes 1, for sending the verification code. The request library's entity package has a Request class, and it probably defines named method values such as GET and POST. I'll use Request.GET here and import it from com.renlaria.jupiter.mapi.entity. This keeps the behaviour the same, assuming Request.GET really is 0. I still need to check that in the library before relying on it. I'll use the library's own names instead of defining a local constant, so there is nothing to keep in sync.

The same edit is needed in every data source that passes a raw integer, not just this one. The listener, parameters and model class stay as they are. No unit test is needed. A quick check that the address list still loads is enough to show the request still goes out as a GET.